The parameter names and doc comments in LoginViewModel describe the wrong values. sendCode says it takes a phone number, but it hands its argument to UserService.loginWeixin, which expects a WeChat code. verifyCode says it takes a code, but it hands its argument to sendLoginCode, which expects a phone number. Anyone reading the signatures could pass the wrong value. The names and comments should state what each method really forwards, matching the wider parameter-naming cleanup in the other view models.

Both sendCode and verifyCode in LoginViewModel follow the same pattern. Each builds a UserService from RetrofitClient, applies RxUtils.applySchedulers and a RetryFunction(3, 3000), subscribes a callback, and returns a fresh MutableLiveData. The problem is only in the labels. sendCode's argument, called phoneNumber, goes into loginWeixin, so it is really the WeChat login code. verifyCode's argument, called code, goes into sendLoginCode, so it is really the phone number the login code is sent to. The Javadoc repeats the same swap. I want to rename the two parameters and correct both comments so they match the service calls. The other view models get the same kind of fix, with parameters renamed to auth.

The method names sendCode and verifyCode don't fit their calls well either. I'll leave them alone for now, because renaming them would ripple into every caller, and this pass is about making signatures honest without changing the API. Nothing at runtime changes: the same service methods, retry policy and callbacks (LoginResultCallback and VerifyCodeCallback) stay. What I still need to check is the call sites. If any caller passes a phone number to sendCode or a WeChat code to verifyCode because it trusted the old names, that is a real bug and needs its own fix. The UserService parameter names probably deserve a look too. A test should pin down that sendCode's argument reaches loginWeixin and verifyCode's reaches sendLoginCode. Because the service is created inline, that probably means stubbing at the Retrofit level.